The mobile-charge screen's click handlers pass raw numeric resource IDs, such as 2131231406, to their toast calls. These numbers are unreadable and break silently whenever resources are regenerated. The toasts should refer to named string resources, so the code stays correct and readable across builds.

In SelectCouponClickListener.onViewClick, when activity.amountButtons is empty, the code shows a long toast through ToastUtils.makeToastFromResId. It passes the literal 2131231406 as the message. That value is the generated ID of the "query failed" string. It only holds while the R class is laid out exactly as now, and it hides which message the user sees. I want to replace it with R.string.cen_mobile_query_failed and import com.valvifen.paycentre.R. Behaviour should stay the same, as long as that name maps to the same text.

The same literal appears in MobileChargeQueryCallback's error path, and other literals appear in ContactPickClickListener and the operator backgrounds. I am converting those together so one constant name stays consistent. Other files probably carry similar literals and still need a look. A check should confirm the resource names exist in that R class and that an empty button list still shows the query-failed text.